The helper that builds a wallet's display name from a wallet-info resource is called `s_2.a`. That name gives no hint of what it does. Several observers across send-money, payment and selection flows call it. Rename it so each call site says plainly that it produces the wallet display name, with no change in behaviour.

Today `WalletInfoObserver.onChanged` waits for the resource to leave LOADING. On SUCCESS it sets the transaction name from `s_2.a(resource)`, sets the wallet number from the constructor argument, and updates the image path only when data is present. The name call takes the whole `Resource`, not only the `ImageInfoDto`. From `s_2.a` alone you can't tell that it yields a display name, which is why the comment in `ResourceObserver` has to explain it. The cause is only naming, so I'm renaming the class and method rather than adding a wrapper that forwards to the old one. A wrapper would leave the unclear name in place.

Each caller keeps passing the full resource, so the data flow is untouched. The same rename is needed in `SupplierWalletObserver`, `SelectionWalletInfoObserver`, `ResourceObserver` and probably other callers, which I still need to search for. A test should confirm that the name set on SUCCESS is unchanged for a given resource and that the wallet number still comes from the constructor.